OnAsyncSetter is becoming a class instead of an interface. The anonymous objects in MessageListActivity's willSaveVariables, and the same pattern in other screens, still use interface syntax, so they stop compiling. The saved-variable restore callbacks need to build again and keep working.

Today willSaveVariables in MessageListActivity registers three VariableHolder entries, for conversationId, minCreatedAt and conversationOpenReason. Each one passes an anonymous `object : OnAsyncSetter<Any>` that casts the restored value back to String, Long or nullable String. Once OnAsyncSetter is a class, Kotlin needs a supertype constructor call in an object expression. Without the added parentheses, every one of these sites fails to compile.

The smallest fix is to add `()` to each object expression and leave the override bodies alone. That assumes the class has a no-argument constructor, which I still need to check in its declaration. Rewriting the callbacks as lambdas is not possible, because a class is not a fun interface. The conversationOpenReason override takes `Any?` and must still match the class's onObjectResult signature after the switch. The same edit applies to the other fragments, activities and result launchers that subclass OnAsyncSetter. A build is the main check. A save-and-restore test on recreation should confirm each field comes back with its original value and type.